When a WebP-converted image URL is passed through the width or interlace helpers, the result is malformed. The quality segment runs straight into the next parameter, so Qiniu gets a URL like "q/95w/315/". Chaining these helpers should produce a valid imageView2 URL, so pages request correctly sized, compressed images.

The other segment constants, IMAGE_VIEW_2, FORMAT_WEBP and INTERLACE, all end with a slash, so any helper can append its own segment after them. QUALITY is "q/95" with no trailing slash, and convertToWebp adds it last. A following setWidth or setInterlace therefore glues its segment onto "95", and the parameter chain breaks. The simplest fix is to add the trailing slash to QUALITY so it matches the others. Making each helper check for and insert a missing slash would be a second convention, and only this one constant breaks the pattern.

The webp output changes as a result. "a.jpg" becomes "a.jpg?imageView2/0/format/webp/q/95/". I update the comment and the existing RulesTest expectations for both the bare URL and the URL that already contains imageView2. The new test should chain convertToWebp, setWidth(…, 315) and setInterlace and expect "a.jpg?imageView2/0/format/webp/q/95/w/315/interlace/1/". Callers that compare these URLs as exact strings probably need a look.